The reward structure adapter still uses the old Int-receiver `dpToPx` form, `17.dpToPx(context)`. The shared dp-to-pixel helper is now called on the context instead. The adapter should be brought in line so the module compiles again, with the same font sizes and row heights.

In `RewardStructureAdapter`, three places convert dp to pixels. Two pass the size 17 into `increaseFontSizeForPath`, for the currency and the "they get" parts of the title. The third sets `binding.step1.layoutParams.height` from `getViewHeight(128, level)`. All three call `dpToPx` as an extension on the number and pass `itemView.context`. The common helper, which the fragment also imports from `com.ixrovik.common`, is probably now an extension on Context that takes the dp value. That would break these call sites.

I will rewrite each call as `itemView.context.dpToPx(value)` and keep the same values, so the output should not change. I could keep a local Int-based wrapper instead, but that would leave two styles in the codebase. Other users of the helper probably need the same update and are worth a search. A test should check that the row height for a given level and the 17dp font size come out the same on one fixed screen density.